ZhengScoreView registers a broadcast receiver for "DELETE_LOCAL" and "DOWNLOAD_SUCCESS" and never unregisters it. That leaks the view and its context after it leaves the screen, and stale views keep reacting to broadcasts. The receiver should only be active while the view is attached.

Right now ZhengScoreView calls registeBrocast() during construction. That method builds an IntentFilter for "DELETE_LOCAL" and "DOWNLOAD_SUCCESS" and registers the receiver field on mContext. Nothing ever unregisters it, so the context keeps a reference to the receiver and, through it, to the view. That is probably also why the system complains about a leaked receiver when the hosting activity finishes. Every new instance adds one more live receiver.

I want the receiver's lifetime tied to the window. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is detached and reattached, for example in a recycled list, still gets the broadcasts. I'm keeping the constructor call, so I need a boolean guard. The guard stops a double registration when the view attaches after construction, and it stops unregisterReceiver from throwing if the view detaches while not registered. A test should check that attach and detach cycles leave exactly one registration while attached and none after detach, and that detaching twice doesn't crash.